The About screen test waits only for the conference logo's ImageView to have a drawable. The image loader sets a drawable immediately, before any picture arrives, so the wait succeeds at once. It proves nothing about the logo actually loading. The test should wait until the logo image has really arrived.

Right now AboutTest calls TestSupport.waitFor with a check that logo.getDrawable() is not null. Ion sets its placeholder drawable right away, so that check is already true on the first poll. Ion only fetches the picture once the drawable is first drawn, as a screen would draw it. It gives the drawable an intrinsic size only after the picture has arrived. So a real wait has to draw the view, then check that the drawable has a positive intrinsic width. SpeakersTest has the same weak check on the avatar and the details photo. I'm adding a public static loaded(ImageView) helper there, which draws onto a 1×1 bitmap canvas and checks the width. AboutTest will reuse it rather than keep its own copy.

This brings in a cross-package import of the speakers test from the about test. I accept that to keep one definition. The tomas avatar assertion, that its drawable stays null, is left as it is. The About check should now hold only once the logo has truly loaded, while the visibility assertion stays the same.